The chat user-info bottom sheet hooks into its lifecycle, arguments, dialog, context, resources and theme through short, unclear member names (K, L, U, W, f_3, m0, b0(), x(), z(), k0()) and a cast to an unclear dialog type. None of these match the standard Fragment and Material BottomSheetDialogFragment API, so the class is hard to read and is fragile when built against the real libraries. It should use the standard framework names throughout and call the project's network task manager. Behaviour must stay the same: arguments, full expansion, the white navigation bar, the avatar, the badges and the theme.

Today the class reads its arguments in K from f_3 and inflates l_user_sheet in L. In U it makes the dialog window m0's navigation bar white, casts m0 to i_2, and expands the sheet with BottomSheetBehavior.C, K(STATE_EXPANDED) and a write to a field J. It wires up views in a one-argument W(View), gets a context from b0() and display metrics from x(), formats badge strings through z(...), and returns its theme from k0(). Each of these lines up one-to-one with a standard member: onCreate, onCreateView, onStart, onViewCreated, getArguments(), getDialog(), requireContext(), getResources(), getString(...) and getTheme(). The overrides only make sense if their names match what the base class declares. Otherwise the lifecycle never calls them.

I plan a straight rename to the framework API, not a wrapper or a set of local aliases. The other bottom sheets in this set, CompanyFilterBottomSheet and UnlockPlanBottomSheet, and fragments like OddsAsianHandicapFragment get the same treatment. Keeping the sheets consistent matters more than keeping the short names alive. The dialog cast becomes BottomSheetDialog, which matches the design_bottom_sheet lookup that comes after it.

The view hook changes shape as well as name. onViewCreated takes a View and a Bundle, so the signature gains savedInstanceState. The body does not use that Bundle. For the behaviour, I use from(bottomSheet) and setState(STATE_EXPANDED), and I assign skipCollapsed directly, as the other sheets do. I still need to check that this field is reachable from here. If it is not, setSkipCollapsed(true) is the fallback. The network call moves from NetworkClient to NetworkTaskManager.getInstance().fetchWithDefaults. The task key "task_chat_user_tipster_profile_" plus userId, the URL, GET and the callback arguments all stay as they are.

Edge cases. The null check on getArguments() stays, so a sheet with no arguments keeps its empty defaults. The user_type value is still read and thrown away. In onStart, the getDialog() and getWindow() guards stay, and so does the null check on the cast dialog. requireContext() throws when the fragment is not attached. In onViewCreated, addBadge and dp that should not happen. ViewResultCallback, though, calls sheet.getString and sheet.addBadge when a response arrives. The old z() behaviour is unclear, so I need to check how the callback handles a sheet that has already been dismissed. The empty-userId skip that leaves the default text in place stays as it is.

Other code has to move too. Imports change from Z1.i_2 to the Material BottomSheetDialog and from NetworkClient to app.http.NetworkTaskManager. Any caller that sets arguments through the old setter should now use setArguments, as CompanyFilterBottomSheet does. It is probably worth searching the project for remaining uses of K/L/U/W/f_3/m0 on fragments.

A test should pin down several things. Arguments "uid", "nickname", "avatar" and "message" must land in the fields, with empty defaults when they are absent. getTheme() must return R.style.BottomSheetDialogTheme. After onStart the sheet must be expanded with skip-collapsed set. onViewCreated must actually run, so the avatar is visible and the placeholder is gone. Badges must appear in the fixed order: the recent-hit badge only for arrays of length at least 2, then each rank badge only above 0. dp must still truncate toward zero, so 12 at density 2.75 gives 33 and 1 at 0.75 gives 0.